The gift list adapter is named GiftAdapter2, which suggests a leftover second copy rather than the one adapter for gift rows. Give it a plain, unnumbered name everywhere it is used, so readers don't go looking for a first version. Screen behaviour must not change.

The adapter class that renders gift rows (image, name, credit price, stock, and a sold-out or purchase status) is called GiftAdapter2. GiftListActivity, GiftFragment and GiftLogFragment all import it and build it from their gift lists. The "2" suffix tells you nothing. I'm renaming the class and its constructor to GiftAdapter and moving the file to match. I'm not adding a wrapper or alias under the old name, because every caller is in this project and updating them directly keeps one clear name.

In GiftListActivity, the import, the field type and the construction in the setup code all have to change. Nothing else there changes: the footer view, the list wiring and the adapter's data all stay as they are. I still need to check that nothing else refers to GiftAdapter2, such as other screens, tests or string-based references. A clean build plus a quick look at each gift screen is enough to confirm the rename.